On the Fubao answer screen, a user can ask a question by voice and get an answer. When they hold the talk button a second time, the new question has to be exactly what was heard this time, not glued to the earlier one. Otherwise the wrong question is sent and the wrong answer comes back. This behaviour needs a regression test so it stays that way.

The existing tests drive the answer screen by stubbing the recogniser through the "stubs" shared preferences under "iflytek.spoken_text". They open voice mode with fubao_answer_voiceOpenIv and simulate a press-and-release on fubao_answer_voiceLongPressIv. A single round trip shows that one spoken question gets answered. It says nothing about a second round on the same screen. That is where recognised text probably builds up in a buffer that is not reset between sessions, and the joined string would then miss the canned answers. Since I am only adding a test, I still need to look at how the recognition result is collected before calling this fixed.

The test needs two full rounds on one FubaoAnswerActivity, reusing the same talk view. It swaps the stubbed text between rounds and calls pastPressGuard before each press so the second press is not swallowed by the guard. For each round it waits for that question's own answer, "在“我的”-“账号与安全”中修改密码。" and then "在首页点击扫一扫，扫描会场签到二维码即可。". A concatenated query would probably match neither answer. Finally it asserts the screen shows "会议签到怎么操作" as asked, which pins down that the second question appears on its own.